The avatar crop screen's helpers have names that mislead readers. The function called "minScale" gives the base scale for a bitmap and crop size, and that value also sets the zoom ceiling (six times it), not only the floor. The function called "readOffset" returns the packed offset value. I want names that say what these helpers return, with crop and zoom behaving exactly as today.

In the crop gesture handler, each zoom step calls AvatarCropScreen.minScale twice. The first result is floored at 0.01 to give the lower bound. The second, multiplied by 6, gives the upper bound. The handler then clamps the current scale times the zoom factor between them. The same helper feeds the upper bound and, in CropTransformUpdater, the initial cover-fit scale. So "minScale" describes only one of its uses, and a reader can easily think the ceiling comes from something else. readOffset returns a long, the packed pair that P0.c_2.h and related calls take apart. Its name hides that it is not a ready x/y value. I'm renaming them to computeScale and readPackedOffset. That keeps every call and every bound the same and fixes only what a reader infers.

I'm not adding a separate maxScale helper or caching the scale in a local, though the duplicate call invites it. That would be a behavioural refactor, and I want this to be a pure rename. The renamed declarations in AvatarCropScreen and every other caller have to move together: CropTransformUpdater, CircleCropDrawer, and probably more I still need to check. Otherwise the build breaks. A test should pin down that pinch zoom still stops at max(minimum, 0.01) and at six times the computed scale, and that at a bound the offset is only panned.